Several shared fields around the main canvas carry names that say the opposite of, or nothing about, what they hold. The "config" key, value and suffix are really the session's user id, verify token and WAP verify token. The "config changed" flag really means the SIM's subscriber number changed. Two upgrade-prompt flags are named as if about dialogs and loading. A "stop pending" flag actually marks a finished full refresh. Two doc comments mention things that are not there. Anyone reading the login, upgrade or refresh flow is misled. Please give these names and comments their real meaning without changing any behaviour.

Today `MainCanvas` keeps the session ids in `configKey`, `configValue` and `versionSuffix`. They are filled from `apiClient.uid`, `verify` and `wapVerify` after login, from the SESSION info in `KxMIDlet`, and they are cleared in `LoginHelper.clearSession`. `versionSuffix` is appended to the URLs in `showNoteDialog` for note kinds 8–10, so the link carries the WAP verify token, not a version. `configChanged` is set in `tick` when `KxMIDlet.getSubscriberNumber()` differs from `lastSignature`. It then opens overlay 4 and resets `hasConfig` and `isFirstLaunch`, so it really tracks a SIM change.

The upgrade pair is the worst case. `WapConnectThread` clears both flags, opens overlay 3, and spins while `isShowingDialog` is false. When `isLoaded` turns true it runs `runUpgradeHandshake` and, in a finally block, sets `isShowingDialog` to true. On the `LoginScreen` side, the confirming branch sets `isLoaded` and case 8 sets `isShowingDialog`. So `isShowingDialog` means "the user answered" and `isLoaded` means "the user confirmed". I'll call them `upgradeAnswered` and `upgradeConfirmed`, and rename the others to `simChanged`, `uid`, `verify` and `wapVerify`.

`KxMIDlet.stopPending` is checked first in `tick`. When it is set and `refreshBusy` is false, the tick rebuilds the message menu, restarts the reply refresh, and clears the flag. The refresh thread clears it for target type 11 and polls it in its loop. It marks that a full refresh is done and the UI needs rebuilding, so `refreshDone` fits. The `tick` comment calls this "the debug refresh", which I'll reword to match. `KxMIDlet.screenState` is a `MessageTypeReader` filled by `apiClient.message`. It also shares a name with the int `mainCanvas.screenState` used in the same code paths, so it becomes `messageCounts`. `KxMIDlet.session` holds a `MenuScreen` and becomes `menuScreen`. The `showNotify` comment names a `displayReady` field, but the flag involved is probably `KxMIDlet.hostInvoked`, so I'll name that.

Adding comments beside the old names would leave every call site misleading. Wrapping the fields in accessors would add an indirection across many files for no gain. A straight rename keeps the fields public, and static where they are static, so every reader and writer just switches names and nothing about order or timing moves.

I must keep behaviour exactly the same. The "SESSION" handler key, the log strings such as "startRefresh..." and "need upgrade and show info....", and the `InfoCodec` record fields (`keyName`, `keyValue`, `keyLabel`) stay as they are. Only the Java identifiers change. Each rename has to reach every file: `WapConnectThread`, `LoginScreen`, `KxMIDlet`, `LoginHelper`, and the tests. Other files I haven't checked may also touch these fields, so I'll let the compiler find any stragglers. Since the fields are referenced by name, a missed reference fails to build rather than misbehaving silently. In the upgrade loop I'll check that the clear-then-wait order is kept and that the finally still sets the answered flag.

No new tests are needed, but the existing ones should pin the meaning. `RequestsTest` checks that SESSION sets `uid`, `verify` and `wapVerify`, and that a truncated record leaves `uid` alone. `LoginTest` checks that `MainCanvas.uid` equals `apiClient.uid` after login and that `wapVerify` starts with "1001_". `PhotoTest` checks that the note link is `urls[7]` plus `wapVerify`. Updating them to the new names and having them pass unchanged shows the rename kept behaviour.